StateUpdateAction, a SuspendLambda subclass, types its constructor, its create override and the cast in invoke with Continuation2 rather than the standard kotlin.coroutines.Continuation. Its signatures do not line up with the coroutine base class. They should use the real continuation type so the class overrides and interoperates correctly.

StateUpdateAction extends SuspendLambda with arity 1 and implements Consumer3. Its constructor, its create override and its invoke all use a Continuation2 type. Invoke casts its argument to Continuation2, calls create and runs invokeSuspend with Unit.INSTANCE. SuspendLambda comes from kotlin.coroutines.jvm.internal, and the create it declares probably takes and returns kotlin.coroutines.Continuation. If so, the Continuation2 signature does not really override it and may not compile. I am switching all three places to Continuation and importing kotlin.coroutines.Continuation, rather than keeping Continuation2 in some form. The same substitution is going into sibling lambdas such as PositiveSuspendLambda, ResultCollectorCoroutine and SetDurationLambda, so the whole set moves to one type.

The fields, the constructor's assignment order and the way create builds a fresh instance from holder and value all stay as they are. I am not sure yet whether anything still uses Continuation2, so that needs a check after the other files change. A test should confirm that invoke, given a Continuation, runs a fresh copy through invokeSuspend with Unit and does not throw a ClassCastException.